The Robolectric job tests fire button presses with a bare performClick, which runs the listener even when the control is hidden, disabled, or off screen. A test can then pass for a button that a real user could never press. Presses should only count when the control is actually usable.

Right now the test that cancels a pre-class from its card calls performClick directly on btn_delete in the pager, and then on button_first in the warning dialog. The listener runs regardless of the view's visibility, enabled state or whether it is attached. A regression that hides the delete button or disables the confirm button would go unnoticed. The same bare-click pattern appears across the other job tests, so I want one shared helper, probably in the common test base, that first checks the view is shown and enabled and only then clicks.

Scattering visibility asserts before each click would be noisy and easy to forget, so every direct performClick on a view becomes a call to that helper. Rows looked up in other tests in order to press a button on them move to a variant that also checks the row is displayed. performItemClick on adapters is not a View press and stays as it is. The test should fail clearly when the target is hidden or disabled, and behave exactly as before otherwise.